Failure popups in the login, account, password and email screens are inconsistent. Some error paths go through `showMessage` and others through `showError`, so the same kind of failure looks different from screen to screen. Every error and failure case should show one consistent failure popup.

In this login-with-password screen, the `onError` callback writes the exception text into `errorInfoTextView` and logs it. It then calls `mUpdatePopupWindow.showMessage` anchored on `customerToolBar`. In `onNext`, the result codes 1 and 2 also call `showMessage`, with an empty string. Other screens handle the same situations differently: the password-change, reset and email-confirmation screens use `showError`, and the login and account screens use `showMessage`. Because of this, a failure looks different depending on where it happens. Since `showSuccess` is already paired with these calls, I want a single failure counterpart, `showFailure`, with the same (anchor view, message) shape, and I'll point every failure path at it. I won't pick one of the two existing methods, because each already has its own look and callers.

The error-text view and the logging stay exactly as they are. Codes 1 and 2 still pass an empty message, so `showFailure` probably needs to render sensibly with no text. I need to check that the popup class defines `showFailure`, and decide whether `showMessage` and `showError` still have other callers. A test should confirm that `onError` and the codes 1 and 2 each show the failure popup anchored on the toolbar.